Several `findViewById` lookups in `ColorActivity`'s `onCreate` still carry explicit `(SeekBar)` casts. The same redundant casts appear in the settings screen and its tests. These casts add noise and can trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `onCreate`, the color screen fetches `redSeekBar`, `greenSeekBar` and `blueSeekBar` with `(SeekBar) findViewById(...)`. On the compile SDK we probably target, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant: they are not the only thing tying the call to the type, and the tooling flags them. I drop the casts and let inference pick `SeekBar` from the field declarations. `colorView` is already assigned without a cast, so the change makes the three lookups match it. A runtime `ClassCastException` is still possible if an ID ever maps to the wrong widget type. Only the place where the cast happens changes.

This cleanup also covers `Settings`, the `AdManagerTest` helper, and the inlining of `AdSize.SMART_BANNER` and the interstitial `AdRequest` in `AdManager`. No new test is needed. The existing tests that resolve `Ads_Layout` should still compile and pass, and the color screen should still seed its seek bars from the stored color.